The message tables in GameStrings have short, cryptic names like ms, sSM, ibm, oC and fokd. That makes tests and menu code hard to read. Give the tables descriptive names that say what each holds, and keep every message's text and index as it is.

Today the menu and shop code and the tests all point at GameStrings arrays by short names. ms holds bag messages and sSM holds synthesis messages. ibm holds shop messages, oC holds system messages and fokd holds forge texts. Others like iC, eC, eqp, dU, bSM and tR label commands or key names. A reader has to look up each array to know what a test is checking. In MenuPropsTest, for example, one assertion compares the shown text with ms[1] and another with sSM[3].

I'm renaming the fields in GameStrings itself rather than adding aliases. Aliases would leave two names for the same table. The rename reaches DialogBox, including its class comment, and the tests MenuPropsTest, MenuRulesTest, MenuEquipmentTest, ShopRulesTest, HomeTest, PropsMerchantTest and MenuStatusTest. I'll probably need to search for any other users. Indexes and contents stay untouched, so the existing assertions should keep passing with no new tests. That proves the change is a pure rename.